The new programme guide and special-events panels need to know two things about a channel: whether it is a members' channel the current user cannot watch, and whether it is blocked. Without this, those screens could offer replays or playback on channels the user cannot actually watch.

ChannelAccess already answers a few questions about a Channel.PinDao. isVip reports whether a channel is a members' channel, and isSameChannel compares two channels. It says nothing about the viewer, though. The guide and special panels now being built need one check that combines the channel's VIP flag with the user's membership. A programme on a VIP channel may carry its own replay rights, but for a non-member those rights should not count. I'll add isLocked, which is true when isVip(channel) holds and SessionManager.getInstance().isVip() is false. I'll also add isBlocked, which is null-safe over getBlocked().

I'm keeping this in ChannelAccess rather than repeating the session check in each panel, so both callers share one definition. The class then depends on SessionManager. That is fine, but it means tests have to control the session. isLocked is false for a null channel, because isVip is null-safe. Tests should cover four cases: a VIP channel with a non-member (locked), a VIP channel with a member (not locked), a non-VIP channel (never locked), and a null channel for both methods.